MessageUtils can compute a RecyclerView adapter id only from a GChatMessageTable. Code that holds the stored message view, RMessageView, has to build a table object itself to get the same stable id. The goal is to get that id straight from an RMessageView, using exactly the same rules, so a chat item has the same id whichever form it comes from. Separately, RxRecyclerViewHolder has moved to the rx.lifecycle package, and the import must follow it.

Today getAdapterLongId takes a GChatMessageTable and works the id out from its local ID. When a DecoderException occurs it returns null, and the comment there warns that callers must handle a null id. An RMessageView also carries a local ID, but there is nothing that accepts it. Writing the rules a second time for the view would let the two paths drift, and items could then change id when the list switches its source. So I'll add an overload taking an RMessageView. It builds a throwaway GChatMessageTable, copies in only getLocalID(), and hands it to the existing method. This keeps one source of truth and carries the null-on-failure behaviour along unchanged. Callers of the new overload still have to handle null. The copying assumes the table-based method reads nothing but the local ID, which I should confirm before relying on it. If it reads other fields, the overload has to copy those too.

The RxRecyclerViewHolder import moves from core.lifecycle to rx.lifecycle, the same as in the other holder files. A test should check that an RMessageView and a GChatMessageTable with the same local ID give the same id, including the null case for an undecodable local ID.